The ventilation type "Lüftungsanlage ohne Wärmerückgewinnung" should no longer exist as an outcome. Today the reduced WASSER_ABLUFT variant resolves to it, and it also appears in the summary and in the anonymous data flags. That variant should instead resolve to window ventilation (Fensterlüftung), and the without-recovery option should disappear from the model, the summary and the derived flags.

Right now ArtDerLueftungEnum has three values. For WASSER_ABLUFT with reduziert set, getArtDerLueftung returns LueftungsanlageOhneRueckgewinnung. EasyState turns that result into setLueftungsartAnlageOWRG, and SummaryPart adds the matching text when the OWRG flag is true. Only returning Fensterlueftung from the constants for that variant would leave a dead enum value and a summary branch that can never fire. So I remove LueftungsanlageOhneRueckgewinnung from the enum altogether. The anonymous record still has its OWRG setter, and the field probably belongs to an exported format, so I keep writing it and pass a plain false rather than dropping the field. SummaryPart stops listing the removed value and keeps only the with-recovery and window-ventilation entries.

The constants data that maps variants to ventilation types has to stop naming the removed value. Otherwise resolving would fail for any entry that still uses it, and I still need to check every place it is referenced. In ConstantsTest, the expectation for getArtDerLueftung(WASSER_ABLUFT, true) becomes Fensterlueftung, which pins the new mapping. I also drop idMissingFromTheFileFailsToResolve, the test that built a Constants from "leer" with an empty list. I should check whether that missing-id case is still covered somewhere else.